Socket.IO connections built by the factory misbehave in two ways. A referer value containing characters like "&", "=" or "?" corrupts the connection query string. The intended 20-second connect timeout is silently cancelled by a later setting, so failed connections can hang instead of erroring out.

The factory turns the optional swReferer into a query of the form "referer=$it" by plain string interpolation. A referer is usually a full URL, with its own "?", "&", "=" and maybe "#". Pasted raw into the handshake query, those characters split it into extra parameters or cut it short, so the server gets a truncated or wrong referer. I'll encode the value with URLEncoder.encode(it, "UTF-8") so it travels as one opaque parameter. Only the value gets encoded, never the "referer=" key. A null swReferer still produces no query.

Inside the IO.Options block, timeout is first set to 20000 and then, a few lines down, set again to -1. The second assignment wins, which probably turns the connect timeout off entirely. I'll delete the stray -1 and keep the 20000. A test should check that a referer containing "&" and "=" arrives at the server whole after decoding, and that options.timeout ends up as 20000.